The sheet for picking a wearable to link to a camera cannot hide the "select guardian" heading. Its binding does not give access to that view, so the heading stays visible in the wearable-only flow, even though the camera title, description and camera list are hidden there.

The binding implementation's constructor hands view slots to the base `LinkCameraWerableLayoutBinding` constructor in parameter order: slots 4, 7, 6, 2, 1 and 3. Slot 5 is never passed, so nothing on the binding points at that view. The wearable-only branch of `DeviceLinkClickListener` needs to hide it along with `linkCameraTitle`, `linkCameraDescription` and `cameraList`. The base class now has a `selectGuardian` field and a seventh constructor parameter of type `View`.

So I pass `bindings[5]` last, cast to `View` because that is the declared parameter type, and extend the slot-order comment to end with 5. I should check that slot 5 really is the "select guardian" element in the layout, and that it is always present so the field is never null. A test should inflate `link_camera_werable_layout` and check that `selectGuardian` is non-null and is the expected view. It should also check that the single-wearable-list branch leaves it `GONE` while `guardianList` stays visible.